Some tallies in the PDF417 decoder's matrix analysis have misleading names. The tally that ends up passed to error correction as the error-correction level is called a second rows indicator. The one that collects "1 + codeword mod 30" is named as if it counted error-correction codewords, but it probably holds the column count. I want names that match what each tally holds, with decoding behaviour unchanged.

In the MatrixAnalyzer constructor, four ValueTally objects gather votes from the row-indicator codewords. In one switch branch, j is added to rowsIndicator2 when j <= 8, and that tally's mostFrequent() is later passed to correctErrors as its last argument. So it is really the error-correction level vote. The default branch adds 1 + tmpCodeword % 30 to nbErrCCWsIndicator. A value in that range probably matches the number of data columns a row indicator encodes, not a count of error-correction codewords. Both names send a reader the wrong way when checking the correctErrors call.

I am renaming the two tallies to describe what they collect and leaving rowsIndicator and rowsIndicator3 alone. I am not switching columnCount from source.length / 17 - 2 to the column vote, even though the new name makes that option obvious. That would change behaviour and needs its own check of the row-indicator layout. Every use sits in this constructor, so nothing else should need updating, though a quick search for the old names is worthwhile. No new test is needed, since output must stay identical. The existing PDF417 decoding tests should pass unchanged.